At startup, the splash screen asks the highscore server for game info over HTTP. It never closes the connection or the response stream, whether the request succeeds, returns an error status, or throws. On J2ME devices with few connection handles, these leaks can block later network use. Both should always be released.

Right now `connection` and `input` are locals declared inside the try block. The input stream is opened only when `getResponseCode()` returns 200, and it is read into a `ByteArrayOutputStream`. No path closes either one: not the success path, not the non-200 branch, and not either catch block that sets `GameScreen.hasSave` to false. On handsets the platform probably limits open HTTP connections, so a connection left hanging here could break the later highscore traffic.

I'll move both declarations above the try and initialise them to null. Then a finally block can close the stream first and the connection second, each behind a null check, since either may never have been assigned. Any `IOException` thrown by close gets swallowed, so cleanup cannot replace the outcome already decided. The file probably needs an import for `java.io.IOException` if it doesn't have one yet. To test this, a stubbed connection should be closed on a 200 response, on a non-200 response, and when open or read throws.